The three fields of a dossier balance are described to the serialization framework as arbitrary JSON elements, though they are plain strings. The serializer should declare them as strings, so schema introspection and non-JSON formats see the real type and JSON-only coupling goes away.

Today DossierBalanceSerializer's childSerializers builds a three-slot array and fills every slot with JsonElementSerializer.INSTANCE. That tells any consumer of child serializers, such as descriptor inspection, format plugins and schema generators, that each field is an opaque JsonElement. The class behind it probably holds strings, so the declared types disagree with it. The serializer also depends on the JSON module for no good reason. The fix is to use StringSerializer.INSTANCE for all three slots and swap the import to kotlinx.serialization.internal.StringSerializer. I keep the single shared local variable the code already uses, because all three fields share one type.

I still need to check that the serialize and deserialize methods, and the descriptor's element setup, encode and decode these fields as strings and not as JsonElement. If they decode JSON elements directly, they must change too. A test should round-trip a balance through JSON, confirm that childSerializers reports StringSerializer for indices 0 through 2, and cover how empty strings are handled.